The key manager no longer fits the rest of the app. Key pair generation for signed prekeys and one-time prekeys calls a helper that the libsignal library in use probably lacks. The key upload request is filled with field names that the request model probably no longer uses. Callers such as the chat screen also have no entry point on the key manager to recover a session with one of my own devices after a sync fails to decrypt, or to drop stale bundle and device-list caches for a user. Key upload must build and work again, and those recovery actions must be reachable from the key manager.

Right now signed prekey rotation and the one-time prekey batch both make key pairs with ECKeyPair.generate(). The upload builds a SignalKeysUploadRequest with the arguments oneTimePreKeys, oneTimeKyberPreKeys and reset. The request model and the libsignal version in use have probably moved on, so this code no longer compiles against them. I'll switch both generation sites to Curve.generateKeyPair(), which needs the org.signal.libsignal.protocol.ecc.Curve import. The result still goes into SignedPreKeyRecord and PreKeyRecord in the same way, and the signature is still computed over kp.publicKey.serialize(). So the key material and its use stay the same. Only the factory call changes.

For the upload, I'll pass preKeys and kyberPreKeys, still guarded by takeIf { it.isNotEmpty() }, so empty batches are still sent as null. The old reset flag becomes replaceOneTime with the same condition, orphan > 0. I am only renaming parameters to match the request class. I am not changing when one-time keys get replaced. I still need to check that the server expects these same JSON names, because a mismatch there would silently drop the batches or the replace flag.

Callers also need a few recovery hooks through the key manager, and I don't want them reaching straight into SignalMessenger and DeviceDirectory. I'll add three thin wrappers. The first recovers the session with one of my own devices after an opaque sync fails to decrypt. For now it delegates to SignalMessenger.resetSession(context, me, device). The second makes the next send fetch fresh bundles by clearing the cached "no bundle" miss through SignalMessenger.markContactOnSignal(userId). The third drops the cached device list through DeviceDirectory.invalidate(userId). I'm keeping them as pure delegation, next to the existing invalidateFeatures, and not copying that logic into the key manager. That way the behaviour stays in one place and the wrappers can later change what they do without touching callers. I still need to confirm that markContactOnSignal really clears the miss and has no other side effects.

Tests should check two things. First, an upload with an empty prekey batch sends null for preKeys and kyberPreKeys. Second, replaceOneTime is true exactly when orphan > 0. A rotation test should show that a newly generated signed prekey is stored and carries a signature that verifies with the identity key. The wrappers only need a check that each one reaches the right delegate.